The qh360Sdk class has naming that makes it hard to read and maintain. In the login-result parser, locals carry stray "2" suffixes (joLoginResult2, joData2, jaccessInfo2) with inconsistent casing. The private helper that builds the anti-addiction query intent is misspelled "Ant" instead of "Anti". The real-name registration method abbreviates its parameter as "usrinfo" while the neighbouring methods use "userInfo". I want these names cleaned up to be consistent and correctly spelled, with no change in behaviour, so the 360 SDK integration code is easier to follow and search.

Right now parseUserInfoFromLoginResult walks the login JSON from "data" to "user_login_res" to its "data", then "accessinfo", then "user_me", and hands that last object to QihooUserInfo.parseUserInfo. The locals doing this are joLoginResult2, joData2 and jaccessInfo2. The "2" suffix means nothing, and jaccessInfo2 breaks the jo-prefix pattern that joUser and joUserMe follow. joData2 is also reused for the inner "data" object. I'll keep that reuse, because splitting it into two variables would be more than a rename.

The anti-addiction helper getAntAddictionIntent is a plain misspelling. It is private, so the only caller to fix should be doSdkAntiAddictionQuery, and I'll rename it to getAntiAddictionIntent. In doSdkRealNameRegister the parameter usrinfo is used in the checkLoginInfo call and in the null-checked getId passed to getRealNameRegisterIntent. Renaming it to userInfo matches doSdkAntiAddictionQuery, which already uses that name.

I'm keeping this to a rename. Restructuring the JSON walk, for example with optJSONObject and null checks, would change how missing keys behave. Today getJSONObject throws and the exception falls into the existing catch that calls printStackTrace. That is worth a separate look, but it doesn't belong here. doSdkRealNameRegister is protected, so subclasses could override it. Changing a Java parameter name doesn't change the signature, so overrides and callers are unaffected. The private method rename has no effect outside this class. I should still search the project for any reflective or string-based lookup of "getAntAddictionIntent", though that's unlikely. Other "usrinfo"-style names elsewhere in the file would probably deserve the same treatment, and I'll check for them.

Since this should change nothing, the check is that the class compiles and behaves exactly as before. A test could feed parseUserInfoFromLoginResult a login result string with the nested data/user_login_res/data/accessinfo/user_me path and confirm the same QihooUserInfo comes back. It could also pass a malformed string and confirm the failure still goes through the catch block. For the other two methods, confirming that the anti-addiction query and the real-name registration flow still build the same intents is enough.